The data access classes for examinations, uploads, classes, symptoms and users all share one database from `DbOpenHelper.getInstance`. Each method closes that database before it returns. When two threads use these methods at the same time, one thread's close can shut the database while the other thread is still using it. The second call then fails, and morning-check records or lookups can be lost or crash the app.

What is wanted is that each call stops using the database when it finishes, without closing it for any other call still in progress.

Every method in `ExaminationSaveDao_cj` calls `openHelper.getWritableDatabase()`, and the helper comes from `DbOpenHelper.getInstance`. Many methods then poll `isDbLockedByCurrentThread` and `isDbLockedByOtherThreads` every 10 ms before doing their work. The class comment says each call closes the database before returning. Because the helper is a single shared instance, `getWritableDatabase` probably hands every caller the same `SQLiteDatabase` object. One caller's close therefore ends the database for everyone. The lock polling does not help with that, and `synchronized` on some methods only covers one DAO instance. `NoUploadDao`, `UserDao_cj` and the rest use the same shared database from their own instances.

The root cause is that a shared resource is treated as if each caller owned it. `SQLiteDatabase` is an `SQLiteClosable`, which is reference counted. `close()` drops one reference, and the real file handle goes away only when the count reaches zero.

My plan is to call `acquireReference()` right after `getWritableDatabase()` in each method. Each method already closes the database before returning, so that existing close now drops only the reference the method took. The helper's own reference keeps the count above zero, so the database stays open across calls and threads. Each call still ends with a close, and the method bodies do not change.

I considered two alternatives. One is to delete every close call and let the singleton stay open for the life of the process. That works, but it touches every exit path. It also drops the balanced pattern, so a later method that really needs to close would be harder to write. The other is a global lock around all DAO methods. That would serialize all database work and would still not fix a close that runs while another thread is inside a method.

Some cases need checking:
- Any method that throws between `acquireReference` and its close leaks one reference. That only keeps the database open, which is harmless with a singleton, but I should check whether the closes sit in `finally` blocks.
- In `addSymtom` the transaction must still end before the close.
- Cursors should still be closed before the reference is released.
- A method that returns early without calling close would now leave the count raised, so I need to find every such return.
- The unbounded lock-polling loops stay as they are, so a lock held forever still hangs the caller. That is a separate problem from this one.

The same edit goes into `NoUploadDao`, `ClassTypeDao_cj`, `SymptomDao_cj`, `UserDao_cj` and any other class built on `DbOpenHelper.getInstance`. Their comments also need updating, because they still say each method closes the database. If any DAO is missed, its close can still shut the database for everyone else, so I will search for every `getWritableDatabase` call on the shared helper.

A test should start two threads that call DAO methods on the shared helper at the same time, for example a long `UserDao_cj.queryChild` and a repeated `ExaminationSaveDao_cj.addExamination`. Neither thread should hit an already-closed-object error. The test should then check that the database is still open after both finish and that a later query succeeds. It should also check that the rows inserted by `addSymtom` and `addExamination` are present. A single-threaded run should behave exactly as before.